Several network calls that send a JSON body do not use EasyHttp's own request builder. They go through a helper, `JsonPostBuilder.postJsonMap`, and then need repeated `(PostRequest)` casts before `.headers(...)` and `.execute(...)` can be called. The lottery share-record call in `WebFragment` is one of them. These calls are hard to read and easy to break. They should post the map as a JSON body with the library's own builder, so the chain reads straight through with no casts.

In `WebFragment`, the share-lottery-record request builds a `HashMap` of `chatId` and `periodsId`. It passes the map and the `HttpManager.post(...).baseUrl(...)` builder into `JsonPostBuilder.postJsonMap`. It casts the result to `PostRequest`, adds the `systemData` header, casts again, and then executes. The casts are there only because the helper's return type does not keep the builder type. The same pattern appears in several view models and in `PayViewModel`, so I'm changing all of them together. After that, the `JsonPostBuilder` and `PostRequest` imports can go from this file.

The library builder already has `upJson(String)`. I'll serialize the map with `new Gson().toJson(hashMap)` and call `upJson` directly in the chain, before `.headers(...)`. Gson is probably already imported in this file, but that needs a check. The one thing that must stay the same is the wire format. I need to confirm that `postJsonMap` sent the map as a JSON body with the same keys, and did not send form fields or add anything extra. A test should check that the request body is `{"chatId":..., "periodsId":...}` and that the `systemData` header and base URL are still set. It should also cover a null `periodsId`: Gson drops null values by default, so I should check what the helper did with them.